The focus listener on the activation and tab screens still calls fragment helpers through opaque short names (X, P) and a custom host activity type. This makes the code hard to read and out of step with neighbouring listeners. It should use the standard AndroidX fragment calls instead, with behaviour unchanged.

ActivationFocusListener covers two cases. In the activation case it fetches an underlined label with activationFragment.X(2131886769) and wraps it in a SpannableString. In the default case it takes the TabFragment's host through P(), typed as app.host.HostActivity. If that host is null, the focus change is only logged. The checkNotNullExpressionValue message already says "getString(...)", so X is probably getString and P is probably getActivity. Sibling classes such as ActivationClickListener, MessageListObserver and AudioPathCallback are being moved to getString, getActivity and getContext in the same way, so this file should follow that pattern.

I want to switch to getString and getActivity and import androidx.fragment.app.FragmentActivity in place of HostActivity. I am keeping the shapes the same, including the null check on the activity and the hasFocus branches, so no logic moves. One thing still needs a look: whatever uses `activity` further down in the default branch must accept a FragmentActivity rather than HostActivity. A test should check two things. First, focus loss in the activation case still underlines the resolved label. Second, a detached TabFragment still takes the log-only path.